The commodity detail page depends on activity-level helpers that are not supposed to be there: a cached screen-width field and a method that applies the whole detail result. It should size the main picture from the real display width. It should also set the activity title from the commodity's name, both after loading and on resume.

Right now DetailPageUpdater sizes the picture at 95 percent of `screenWidth`, read from the activity. At the end of every run, including when data is null, it calls `applyResult(getDetailResult(...))` on the activity. DetailPageRefreshTask makes the same call on resume. Both lean on activity state that the base activity should not carry. I'll take the width from `getResources().getDisplayMetrics().widthPixels`, which is the live value and has the same integer math (720 gives 684). For the result hand-off, all the activity really needs is its title. So I'll call `updateTitle(getTitle(detailView), null)`, which matches how the shop detail page sets its title.

The refresh task needs the same replacement. `getTitle` may return null before any load finishes, so I still need to check how `updateTitle` handles a null title. A test should cover two things. The picture width and height should equal `widthPixels * 95 / 100`. The title should update both on a null-data run and on resume.